The GPS coordinates model, like the other API models, maps its fields through an unclear JsonName annotation rather than the annotation Gson honors. The JSON keys such as "lastValidLatitude" and "2lastValidLatitude" need to reach the right fields when parsed or serialized.

GpsCoordinates labels each final field, such as latitude_2, longitude and lastTime, with JsonName from the unnamed package. That name is unclear. Gson probably does not recognize it, and it may not even resolve at build time. In that case Gson falls back to the Java field names. A key like "lastValidLatitude" would then never fill the latitude field, and the coordinates would quietly come back as zero. The fix is to use Gson's SerializedName and keep every key string exactly as it is. Renaming the fields to match the JSON is not an option, because "2lastValidLatitude" is not a legal Java identifier.

The same swap is needed in the other models: UnlockDeviceRequest and UnlockDeviceResponse, UpdateResponse, Vehicle, Route, RouteDetails and Retraso. Vehicle keeps its ParcelCreator import. The @Keep annotation stays on each model, so release builds should still keep the fields. A test should parse a sample payload into GpsCoordinates and check all five values, including the two keys that start with a digit.